Robolectric tests that run one after another in the same process leak saved preferences between them. utilcodex's SPUtils keeps preferences opened by an earlier test's application, so a later test sees stale state. Each test's app should start with its own preferences so tests stay independent.

AppHost drives activities for each test through ApplicationProvider's application, and Robolectric gives every test a fresh Application. SPUtils caches its instances in a static map, SP_UTILS_MAP, keyed by preference name. That map outlives the test, so a later test gets a SPUtils wrapping SharedPreferences from a previous, dead application. Values written there do not match what this test's app sees, and the login and agreement flows that new tests like LoginTest run become order-dependent.

SPUtils offers no public way to reset, so I clear the static map through ReflectionHelpers in AppHost's init block. Each test builds its own AppHost before launching anything, so the cache empties before any SPUtils lookup. Clearing rather than replacing the map keeps whatever concrete map type utilcodex uses. A test should launch the welcome screen, agree, and reach the Me tab in a fresh host no matter which test ran first.